Image-type codes are written as bare numbers (3111, 3112, 3113 and the like) at every image lookup across the acta repositories. A reader cannot tell which signature or photo a lookup means, and a mistyped number silently pulls the wrong images. Every lookup should name its image type by meaning, and the codes the repositories send should stay the same.

Right now Dato3CierreRepoImp asks mImagenRepo.getForActa3Paso17Firma for codes 3111, 3112 and 3113 one after another. It adds whichever result is non-null to allFirmasCierre, so the list holds zero to three entries in code order. Other repositories do the same with their own literals, such as 3752/3753 for seals, 3121–3124 for step 9, and 662–664 for acta 7 signatures. The meaning of each code lives only in comments or in nobody's head. I am replacing each literal with a named constant under ImagenEntity.Tipos, for example ACTA_3_PASO_17_FIRMA_CLIENTE, _EMPLEADO and _TESTIGO here. Keeping the codes on the entity puts them beside the stored data and gives every repository one place to look, instead of each class keeping private constants.

The swap has to keep values and order exactly. If a constant ends up with a different number, images get attached to the wrong signer, and the lookup order decides the list order. Files that don't import ImagenEntity yet need the import. A test should assert that each Tipos constant equals its old literal and that the closing signatures still come back in cliente, empleado, testigo order, with missing ones skipped.